The game logic works out which pile a card currently sits in, from the card's heap and column, in more than one place, and each place spells it out in its own way. This should be a single, consistent lookup, so that moving cards and building the drag list always agree on where a card lives.

Right now `pile(int p)` maps an index to a pile: below 7 it is a column, otherwise a dump pile at `p - 7`. `move` turns a card back into that index with `c.heap == 'C' ? c.col : c.col + 7`. `createDragList`, on the other hand, picks straight from `cols` or `dump` using `card.col`. These are two encodings of the same idea. If either one drifts, say in the offset of 7 or in the heap letter, a move would remove the card from the wrong list while dragging still looks right.

I'll add a `pile(Card)` overload that reads `heap` and `col` and returns `cols.get(col)` or `dump.get(col)`, then call it from both places. Going through the card avoids packing it into an index only for `pile(int)` to unpack it again. It relies on `put` keeping `heap` set to 'C' or 'D', which it does, and probably on it keeping `col` in step too. That part still needs a look. Anything other than 'C' counts as dump, just as it does today. Tests should check that moving a run out of a column or out of a dump pile removes each card from the source list and appends it to the target list, and that the drag list for a turned column card is that card plus everything after it.